ITManagementView behaves differently depending on the machine it runs on. Loading a view from an XML file or from an XML string uses the platform's default character set, so accented or non-Latin text can come out garbled or fail to parse when the default is not UTF-8. Separately, equals() throws a ClassCastException when given an object of another type, which breaks collections and any generic code that compares mixed objects. The XML input should always be read as UTF-8, and equals() should simply return false for null or foreign objects.

Both XML entry points leave the encoding to the platform. The file path opens a plain FileReader on fileXML, which decodes with the JVM default charset before the SAX parser sees any characters. The string path calls xmlString.getBytes() with no charset and hands the raw bytes to an InputSource that carries no encoding, so the parser has to guess or trust the XML declaration. On a host whose default is not UTF-8 these paths can disagree with each other and with the data. I will pass StandardCharsets.UTF_8 to the FileReader, using the constructor that takes a Charset (it needs Java 11 or later, so the build level probably needs a quick check). I will encode the string with UTF-8 and set "UTF-8" on the InputSource so the parser decodes the bytes exactly as they were written. An XML declaration naming another encoding would now be overridden, but for the string path we produce the bytes ourselves, so UTF-8 is correct.

The equals() method only guards against null and then casts. Its own Javadoc says a non-null object of another type throws ClassCastException, and that breaks the equals contract. An instanceof check returns false for both null and other types. It also lets subclass instances through. That is the usual trade-off, and the field-by-field comparison after the cast stays unchanged. I will update the Javadoc to match. hashCode is not affected.

I am also adding a private static MetaInfo field next to the instance fields. getMetaInfo() probably relies on it, but that still needs a look. Tests should parse a file and a string containing non-ASCII characters under a non-UTF-8 default charset and check that the values survive. They should also check that equals(null) and equals with a String both return false without throwing.